The tile-type enum that drives the home screen no longer fits the app's current core and settings APIs. It still uses the old simple-storage class, the old inventory setting that chooses between the two order tiles, and a shared device-info helper for the tablet check. All three need to move to the app's own equivalents, as other screens are doing. When it is done, the care-report highlight, the choice between the standard and the logistics order tile, and the tablet-dependent tile creation should behave as before, using the app's current settings and resources.

Today the tile enum reaches into three things that the rest of the app is moving away from. The care-report tile computes its highlight from the care-report-required setting, or from a SimpleStorage built on the application context and its hasNursingReports check. WAWI_BESTELLUNG and WAWI_LOGISTIKER_BESTELLUNG split on AppSettings.inventoryLogistiker: the first needs it false, the second needs it true. Both also require inventoryEnabled, require that depot-only deliveries are off, and check the customer and catalog state. The create overload that reads the tablet flag itself calls DeviceInfo.get().isTablet().

Other code is already being moved onto Config.getBooleanWithDefault with AppSettings keys and onto the app core's newer accessors, so this enum has to follow. I am swapping SimpleStorage for NorlaniaSimpleStorage and keeping the constructor argument and the hasNursingReports call as they are. The order-tile flag becomes AppSettings.inventoryCosanumOrder. The tablet flag comes from the app's R.bool.isTablet resource through NorlaniaApp's resources, and the DeviceInfo import goes. I considered keeping a device helper for the tablet check. The app already owns its layout resources, though, and reading a bool resource keeps the decision tied to the same qualifiers that pick the tablet layouts. I still need to check that isTablet is defined for the default configuration and for the tablet-sized configurations.

The order tiles matter most. Both visibility checks must read the same key, one negated and one not, so that at most one order tile is ever visible. When depot-only deliveries are enabled, both stay hidden. If I switched only one of the two checks, both tiles could show or neither could. The comment above WAWI_BESTELLUNG still names inventoryLogistiker. Whether the new key carries the same meaning and default as the old one in the settings definitions also needs a look, because a different default would flip which tile users see after an update.

A test should fix visibility for every combination of the order flag and the depot-only flag: exactly one order tile when inventory is enabled and depot-only is off, and none otherwise. A second test should check that the care-report highlight follows the required setting and the stored-report result. The tablet path can be checked by having the create overload pass the resource value through unchanged.